Every gallery adapter (subtitles, tones, filters, picture-in-picture) keeps its own copy of the item list and repeats the same item-count and icon-lookup code. That boilerplate should live in one place, so new galleries stay short and consistent and a list mix-up cannot creep in.

Today HorizontalItemGallery.GalleryAdapter is untyped. Each subclass, SubtitleAdapter among them, holds a private final list, overrides getItemCount to return its size, and implements getIconResId(int position) by indexing that list and reading a field. For SubtitleAdapter the field is resID on SubtitleItemData. The base class binds by calling getIconResId(position) without ever seeing the list. I'd make the base generic over the item type, have it own a protected items list passed through a constructor, and implement getItemCount itself. getIconResId then takes the item, and onBindViewHolder looks the item up once with items.get(position).

I'd keep getName position-based for now. A generic base is better than another shared helper because the element type is different in every adapter, and with a type parameter each override gets a typed item without casts. Callers that store the adapter in HorizontalItemGallery need the wildcard form GalleryAdapter<?>. I'd also check that no other code calls getIconResId(int) or relies on the removed per-adapter fields. A test should confirm that every gallery still shows the right number of items with the right icons.